PixelBuffer's stamping routines, which mark opaque black pixels of an image strip, still call the old graphics helper for image size and pixel reads. The rest of the code now goes through a single renamed screen graphics class, so these calls no longer fit the project and will probably stop compiling. They should use the current class, and the stamping results must not change.

PixelBuffer has three routines that read image data. stampImage takes the strip's width and height and hands them to stampRegion. stampRegion walks a w by h area and sets a bit wherever the pixel's alpha (the top byte) is at least 128 and the low 24 bits are zero. stampFlipped does the same over the whole image but reads column w - 1 - i, which mirrors it horizontally. Between them, the three call getImageWidth, getImageHeight and getPixel on Gfx. Other classes such as FixedPoint.renderSprite and FlowField now call ScreenGraphics for the image width and height, so the cause is only the class name. Gfx is probably going away or has already gone.

I keep every argument and expression as it is: the alpha shift, the color mask, the mirrored index and the bit offsets all stay put. I don't add a local alias or a wrapper, because the other call sites call ScreenGraphics directly and PixelBuffer should match them. I still need to look for any remaining Gfx callers elsewhere in the project. A test should stamp a small strip that mixes opaque black, opaque non-black and translucent black pixels. It should check that stampImage sets only the opaque black bits, that stampFlipped gives the mirror image of that, and that stampRegion stops at the given w and h.